The stream and connection helpers for closing quietly, reading whole streams and hex-encoding sit in a class named HexUtils, which is misleading because most callers only use it to close things. The record file store, upload manager, HTTP helper and cipher utilities should all use one clearly named common I/O helper instead, so the codebase reads consistently and the old utility can go.

Right now RecordFileStore closes its BufferedWriter/FileWriter pair in the finally of its write path, and its BufferedReader/FileReader pair in the finally of its read path, through HexUtils.closeQuietly. The same helper is used across the module: HttpHelper also calls it for readBytes and disconnectQuietly, and CipherUtils calls it for toHex. A class named for hex encoding that mostly closes streams is confusing, so the stream helpers are moving to StreamUtils in com.xiaomi.ad.common.io. For this file that means swapping the import and the four closeQuietly calls. Nothing else changes: the catch blocks and logging stay as they are, and so does the trimming to the last 100 records.

I keep the quiet close semantics rather than switching to try-with-resources. That keeps the change mechanical and the exception behaviour identical, including null or already closed writers when opening the file fails. The other callers move in step: readAllBytes, disconnectQuietly and bytesToHex. I still need to check that StreamUtils.closeQuietly accepts these reader and writer types and swallows IOException the same way. A test should pin down that a failed write or read neither throws nor leaks handles, and that reading still keeps only the last 100 records.